In the certificate-application success handlers, the "eseal_demo" preferences are opened with a bare numeric mode argument. A comment has to explain what that number means. A reader should be able to see the intended access mode directly at both call sites without leaning on the comment, so the code documents itself.

Two success branches for certificate applications call `context.getSharedPreferences("eseal_demo", 0)` and then commit `"apply"+userId` with the value "entpriceCert". The first branch has a comment explaining that mode 0 is `Context.MODE_PRIVATE`. The second branch has no such comment, so the bare 0 there is unexplained. The problem is readability, not behaviour. I want to use the named constant `Context.MODE_PRIVATE` at both sites. It has the same value, so storage behaviour does not change, and the mode-0 sentence in the comment becomes redundant and can go.

I keep the rest of that comment, covering synchronous `commit` and the shared key and value. It still describes something a reader would not otherwise expect. I am not changing the stored value or the key, because that is a separate concern. `Context` is already referenced in the comment and is probably imported, since `context` is used here, but I should confirm the import compiles. No test is needed beyond confirming the preference file is still written under the same key and value.